The Retrofit setup in the factory class is hard to read and maintain. The converter and call-adapter factories it registers come from in-project packages with unclear names such as `com.cyralin.weatherexpress.retrofit2.a.a.a_2`. Nobody can tell at a glance which builder parses JSON and which returns raw text. I want every Retrofit builder to use the standard Retrofit Gson converter, scalars converter and RxJava call adapter. Each service must behave as before: the same base URLs, clients, executors and result types. The setup should become understandable and stay upgradable with the library.

Each method in `RetrofitFactory` builds a `Retrofit` with a base URL, an OkHttp client, a converter factory and usually a call adapter. Most builders get their converter from the static call `com.cyralin.weatherexpress.retrofit2.a.a.a_2.a()`. One builder instead constructs `com.cyralin.weatherexpress.retrofit2.a.b.a_2` directly. `RxJavaCallAdapterFactory` is imported from `com.cyralin.weatherexpress.retrofit2.adapter.rxjava`. These names give no hint of what they do. That is the real problem: the wiring is correct but cannot be read.

From how they are used, the `a.a.a_2.a()` factory is probably the Gson converter, since it serves most of the JSON services. The `a.b.a_2` instance in the single builder is probably a scalars or plain-string converter. I will confirm both by reading those classes before swapping them out. I want to map each one to its closest library equivalent and not invent a new abstraction:
- the Gson-style uses become `retrofit2.converter.gson.GsonConverterFactory.create()`;
- the other becomes `retrofit2.converter.scalars.ScalarsConverterFactory.create()`;
- the adapter import becomes `retrofit2.adapter.rxjava.RxJavaCallAdapterFactory`.

The project uses RxJava 1 types such as `rx.Observable`, so the RxJava 1 adapter is the right one, not the RxJava 2 variant. I will write the converter factories fully qualified, as the old calls were. That keeps imports minimal and makes each builder's choice obvious where it is made.

The main risk is behavioural drift in JSON parsing. The current factory may hand Gson a custom instance, for example with a date format, leniency or field naming policy. `GsonConverterFactory.create()` uses a default `Gson`, so I need to check what the existing factory configures. If it configures anything, I will pass an equivalent `Gson` to `create(gson)`. The scalars swap has a related edge: `ScalarsConverterFactory` only handles `String`, primitives and their boxed forms. The service built in that method must declare only such types, or the first call to a method with another type will fail.

The download builder with the fixed AppStore base URL registers no call adapter and sets a `callbackExecutor`. I only change its converter, and its executor and lack of an adapter stay as they are. Every other builder keeps its client, whether `timeoutClient` or `okHttpClient`, and keeps `BASE_URL`.

Beyond this file, the build configuration probably needs the `converter-gson`, `converter-scalars` and `adapter-rxjava` artifacts. Their versions must match the Retrofit core already in use, and that still needs a look. Afterwards I should search for other references to the in-project `retrofit2` packages. If nothing else uses them, they can be removed. If something does, it should move to the library classes the same way, so the project does not carry two copies of Retrofit support code.

Tests should cover these points:
- each factory method still produces a working service;
- a JSON response body deserialises into the expected bean, including any date or naming quirks the old converter handled;
- the scalars-based service returns the raw body as a `String`;
- methods returning `Observable` are accepted by the RxJava adapter and emit on subscription;
- the download service still delivers callbacks on the supplied executor.